Several classes hold a value in a local variable only to use it once on the next line: a freshly inflated item view in AlarmAdapter, built dialogs, login helpers. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In AlarmAdapter, onCreateViewHolder inflates R.layout.item_alarm into a local `view` and then wraps it in a new Alarms holder. The dialog method builds an AlertDialog into `dialog` and then calls show on it. Neither local is read again, so each can be inlined as the argument or call target. The inflate arguments (parent, false) and the negative button setup stay exactly as they are. Keeping the evaluation order matters: inflation still happens before construction, and create still happens before show.

The same pattern shows up elsewhere, so I am fixing it in the same pass. That covers the alert dialog in MainActivity, the CallbackManager and FirebaseAuth locals in LoginPresenterImpl, and the question and description locals in QuestionsAdapter.onBindViewHolder. Nothing calls for new tests. Existing UI tests should behave identically: the holder gets the inflated item, and the dialog is still shown once.